Playback in the video trimmer keeps running after the screen's ViewModel is cleared, so its timer can keep firing with nobody using it. Separately, the lookup of which clip is at a given timeline time uses each clip's raw length rather than its effective (trimmed) length. Both issues should be fixed.

Today VideoTrimmer starts a timer for playback, and pause() stops it and nulls it. But nothing stops it when the ViewModel is cleared. I'll override onCleared so it calls pause() before super.onCleared(). That is simpler than duplicating the timer teardown, and it keeps any other state pause() resets consistent. Calling pause() when nothing is playing should be harmless, but that still needs a look.

The seek code turns an index into atTime = index * d. It then walks mediaList, adding up each media.duration until atTime falls inside one item's range. The timeline, though, probably reflects each clip's trimmed length. Using the raw duration field can then pick the wrong clip, or none, near the boundaries. I'll switch to media.getDuration(), in both the range check and the running total, so they stay consistent. I'll also update the comment, since the range is no longer the raw one. A test should trim one clip and check which clip a time just past the trimmed end maps to. Another should check that clearing the ViewModel stops the timer.